The route redistribution panel lets the user pick OSPF, RIP, EIGRP or BGP as the source protocol, but not IS-IS. Users who run IS-IS have no way to configure redistribution from it. Add IS-IS as a selectable source that is mutually exclusive with the other protocols and lets the user choose the IS-IS level.

Today the panel declares one radio button per source protocol (ospfRadio, ripRadio, bgpRadio, eigrpRadio) and adds them to protocolGroup, so only one can be selected; bgpRadio joins the group only when bgpEnabled is set. OSPF is laid out as a radio followed by a process combo on the same line, with a fixed preferred size so the empty combo does not collapse. IS-IS is missing entirely. I'll model it on the OSPF row: an "ISIS:" radio followed by a combo for the level, appended right after the OSPF process combo, and the radio joins protocolGroup unconditionally, like OSPF, EIGRP and RIP.

Since the panel is purely declarative here, the real work probably lies elsewhere. The level combo needs populating (level-1, level-2, level-1-2, presumably), and the code that reads and writes the selected protocol needs an IS-IS branch. Enabling and disabling the combo as the radio toggles, the way the OSPF process combo may be handled, still needs a look. A test should check that selecting isisRadio deselects the others and that the chosen level round-trips through the config model.